The background-music picker has playback and list glitches. Stopping a playing preview does not work correctly. Tapping a new track while the previous one is paused or still preparing can fail to start it. A new search briefly leaves stale rows on screen. Previews should switch cleanly and the list should clear right away.

In the first spot, when the player is playing, the code calls `player.reset()` and then `player.stop()`. After a reset the MediaPlayer is back in the Idle state, and calling stop from Idle is an illegal-state transition, so the order is wrong. I'll stop first and then reset. In the row-click handler the reset only happens `if (player.isPlaying())`. A paused, prepared or still-preparing player therefore goes straight into `setDataSource`, which throws from any state other than Idle. The exception is only logged, and the row stays marked current with no sound. Resetting unconditionally there is valid from any state and fixes it. I'm leaving the first spot's isPlaying guard as it is, because its comment says paused and preparing players are meant to be left alone.

For search, `musicList.clear()` runs but the adapter isn't told, so old rows stay visible until the replies arrive. Calling `musicAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should tap a second track while the first is paused and check that it plays. It should also check that the list is empty right after a search starts.